On the key borrowing screens, nothing shows which choice is made before the user touches a radio button. The borrow application sends a default reason, and the manager's approval sends a default paper type, but neither screen shows that choice as checked. Each screen should open with its default option visibly selected, and the request should carry that same value. Then what is sent matches what is shown.

I think each activity keeps its own default value, which it uses if no radio group change ever fires, while the layout leaves every radio unchecked. On KeyBorrowActivity a user submits a reason they never saw picked. On KeyBorrowDoPassActivity a manager who only types the paper number and taps btn_do_pass sends a paper type the screen never showed. I want the first button, rb1, checked from the start on both screens, with the sent value tied to it. I prefer that to dropping the hidden default and forcing a choice, because for a paper number the student card is the usual case. Rejecting the submit would add a step for no gain. I still need to check whether each activity takes its value from the checked button or from a separate field, so the two can't drift apart. The same pattern does not apply to the retreat screen's key return choice, which already opens with rb_not_return checked.

The tests should pin the shown state and the sent value together. In the existing apply test I check that rb1 is checked right after setup, before any commit. I add an approval test that opens the pass screen with a borrowId and fills et_paperNumber. It then taps approve without touching the radios and checks two things: rb1 is still checked, and the audit request's JSON "paper" is "学生证".